The avatar picker builds its horizontal avatar strip through an unclear helper, iv3.I, so it is hard to tell which Compose list it draws. It should call Compose's own lazy row directly, with the same spacing, content and behaviour, so the code reads plainly.

AvatarPickerKt remembers an AvatarRowItems content lambda, then hands it with the spacing arrangement to iv3.I. It passes the masks 24576 and 239. In other places iv3.I and iv3.l are used as LazyRow and LazyColumn. So I can call LazyDslKt.LazyRow directly. Its signature has a reverseLayout boolean in fourth place, before the horizontal arrangement. I pass false there and shift spacing to the fifth slot.

I keep 24576 and 239 unchanged. Read against LazyRow's layout, they already fit. 24576 marks the fifth slot, the arrangement, as stable. In 239, bit 4 is clear, so the arrangement counts as supplied, and bit 3 is set, so reverseLayout takes its default, which is false anyway. The wrappers that forward their own masks need a "| 8", but this call site does not. A test should check that the row still lays avatars out with the given spacing, in the usual direction, and that selection still calls onSelected.